When a document is serialized, whitespace-only text nodes are stripped from every mixed-content element. That includes elements that also hold real, non-blank text, where the whitespace is part of the prose and removing it corrupts the output. Whitespace should be stripped only from mixed-content elements whose text is entirely blank.

Right now the tree walk in DocumentSerializer removes blank text children from any node for which hasMixedContent is true. WhitespaceNodeFilter.acceptNode applies the same hasMixedContent test to a text node's parent when deciding whether to drop it. "Mixed content" therefore covers both indentation-only layout and genuine prose with inline elements. In prose, the blank text nodes sit between inline elements and carry meaningful spacing, so stripping them joins words together.

I'll add a small static helper, hasNonBlankText, that walks a node's direct children and reports whether any text node trims to something non-empty. Both the serializer loop and the filter then require hasMixedContent to be true and the helper to be false. They have to change together or the two paths disagree. I'm deliberately leaving hasMixedContent itself alone because other code may depend on its meaning, and whether that is so still needs a look. The helper only looks at direct TEXT_NODE children, so CDATA and deeper descendants are not considered.

Tests should cover three elements. An element with child elements and only indentation should still lose its whitespace. An element mixing words and inline elements should keep the spaces between them. A text-only element should keep its whitespace as before.